The file-writing helpers in FileWriters leave their writer open whenever a write fails partway, because close is only reached on the success path. Repeated failures can leak file handles, and a file may stay locked or half-written. Whatever happens during writing, these methods should always release the file and still pass the original IOException on to the caller.

Right now appendToFile and both writeFile overloads build a BufferedWriter around a FileWriter, write, and then call close as the last statement. If write throws, or if toString on the object or an array element throws, close never runs and the underlying FileWriter stays open until garbage collection. The fix is to wrap each writer in try-with-resources so it closes on every exit path. I prefer this to a try/finally with an explicit close: it is shorter, and an exception from close is attached as suppressed instead of hiding the original one. Each method keeps its throws IOException signature, and the writing behaviour stays the same. Append mode stays append. The array overload still writes each element followed by a newline, then the suffix between newlines.

Other methods in this class and callers elsewhere probably use the same manual-close pattern and still need a look. A test should check that normal output is unchanged for all three methods, including an empty array that produces only the suffix block. It should also check that an exception thrown mid-write still reaches the caller and leaves the file closed, so it can be deleted or reopened.